The shared helpers that turn server-driven page models (images, alerts, banners, buttons, prices) into UI models sit under an opaque object name, and their members have one- or two-character names such as T, K, d0, e0, h0 and Q. At every call site, in the base page mapper and in each product page view model, it is impossible to tell what a call does without opening the helper. I want the object and each helper to carry a name that says what it does, with every caller updated, so the mapping code reads on its own. Behaviour must stay exactly as it is.

Today BasePageMapper builds a page from an ApiBrowsePage. It takes the first banner through B_2.e0. It then walks displayedSections in order, emitting a section for each known key and skipping unknown ones. Every image inside goes through B_2.T with false or true for the small or large light-mode URL, every button through B_2.h0, and every price through B_2.Q. A product's alert goes through B_2.K to pick the alert that is current today, and then through B_2.d0 to map it before it feeds the label. The logic is fine. The trouble is that a line like item.alerts?.let { B_2.K(it) }?.let { B_2.d0(it) } tells the reader nothing, and these calls are packed into very long one-line constructors.

The cause is only naming. The object's own KDoc already describes each function well: light-mode image URL with fallback, density image URL, the alert whose inclusive date range holds today, alert mapping, banner mapping with night-mode colour, button mapping, and price in the user's currency. So I give each function the name its doc describes: lightImageUrl, densityImageUrl, currentAlert, mapAlert, mapBanner, mapButton and priceInUserCurrency. I name the object PageModelMappers and keep it in the same package, androidx.appcompat.widget, so every import changes only its last segment. The sentence in the object's KDoc about other parts standing under the merged name no longer fits a descriptive name, so I trim the doc to its first clause.

I considered keeping B_2 as a forwarding or deprecated alias while callers move over. I reject that because every caller is inside this project and can be updated now, and two names for the same helpers would keep the confusion alive. I also keep @JvmStatic on each function, so any Java caller still reaches them as statics, only under the new names.

Because this is a pure rename, each call site must keep its exact arguments and surrounding logic. That covers the false and true flags to lightImageUrl, isOutOfStock ?: true in the section items, the .orEmpty() on some prices but not on others, and the unchecked cast of values to List<ContainerData>. The bodies stay as they are. For example, the price helper still falls back to the EUR price for any currency other than USD or GBP, and the image helper still falls back from large to small and the reverse. The name lightImageUrl has to stay honest about reading only lightImage, which is true of its body.

Besides this mapper, the callers I know of need the new import and names: ProductPageViewModel in app.drawables, the one in productpage, and ProductPageViewModel2. Callers of densityImageUrl, and the composable f that also lives in the object, still need a look, since any leftover reference to the old names will fail to compile. A project-wide search for B_2 should come back empty when I'm done.

A test should pin the behaviour that the names now promise. lightImageUrl should return large or small with the right fallback when one variant is null. currentAlert should include both boundary days and treat a missing bound as open. priceInUserCurrency should fall back to the EUR price for an unknown currency code. A mapper test on a sample ApiBrowsePage should confirm the sections still come out in displayedSections order, that unknown keys are dropped, and that only the first banner is used.